The test that loads a failing card and then a good card into the same CardView builds a second host activity and CardView just to get the good card's package written. I want the good card installed without that throwaway view, and its url loaded straight into the view under test.

Today CardHost.show does everything in one step. It writes the package under the locator's package dir, binds JsService through the shadow application, creates a Robolectric activity with its own CardView, and loads "hap://card/" + pkg + "/card" there. The test only wants the installed package and its url. So it throws away the returned view and reads good.url from it. That extra view starts its own card load, and that load could race with the one under test or leave its own document and errors behind.

I'll split CardHost into a write method that installs the package, binds the service and returns the url, and have show call write and then do the activity and loadUrl part. Existing callers of show keep the same behaviour. The test calls write and passes the url to view.loadUrl with the same 1, null, "card" arguments. The assertions stay the same: a non-empty document after waitFor, zero child views, and an empty cardErrorList.